The Gwent card search screen mixes up results when filters change quickly. If I change a filter while an earlier search is still loading, the old reply can land in the new list, so cards from the previous query show up or paging gets out of step. Tapping a kind chip under a tab can also fail to narrow the search to that kind. Opening a card's details after several taps can pass along stale query terms. I want the list to always match the current filters, with kind chips working reliably and details paging through the right query.

Right now `applyFilters` resets `page` and `dataLoaded`, then forces `requesting = false` so the new query goes out even while a request for the old filters is still in flight. The outcome is two replies racing. Whichever old reply arrives reaches `showData`, which treats it as the current query. It takes its total when `page == 0` and fills the list. The newer reply then lands on top, or pages past it. Nothing ties a reply to the filters that produced it.

Rather than tagging each request with a generation number, I'll keep a single `restartPending` flag. `applyFilters` sets it to whatever `requesting` is at that moment and leaves `requesting` alone. If nothing is outstanding, the flag stays false and the new query goes out as before. If something is outstanding, the new query is probably held back by the usual `requesting` guard in the loader, which still needs a look. When the stale reply reaches `showData`, I clear the flag, call `loadNextPage()`, and return before touching total or the list. Because `page` was already reset to 0, that call fetches the first page under the current filters. Several filter changes during one request collapse into a single restart with the latest values, which is the behaviour I want. The failure path matters too. `showResult` also receives the outstanding reply, so if that reply is an error it has to clear the flag, turn the refresh spinner back on, and start the load. Otherwise the screen sits on the old error with the new query never sent.

Two smaller faults sit in the same file. In the kind-chip click handler, `findViewWithTag` looks up the "all" chip and the previously selected `kindFilter` chip and dereferences the results straight away. When the chip row has been rebuilt for a different tab, either lookup can return null. That probably throws before `kindFilter` is updated and the search is sent. I'll guard both lookups and restyle only chips that exist.

The other fault is in the item click path, which calls `fillKeyLists(params)` to build `keyNames` and `keyValues` for the details screen. Nothing clears them first, so each click appends another copy of the query terms. I'll clear both lists before filling them.

For tests, the key case is the kind chip. The test opens the activity against the test server, taps `tab3Title`, then taps the first chip in the first row of `selectSubLl`. It then drains the recorded requests and asserts that one hit `/gwent/card/search` with `kind=Unit` in the path. That pins down that the tap no longer dies on a missing chip and that the filter reaches the query. Covering the stale-reply drop would need a delayed response. It would check that only the second query's cards appear and that total comes from it.